Toast messages in ShowBigImgActivity go through `ToastUtils.getInstance().showToast(...)`. Other screens reach the same helper in other ways: a static `ToastUtils.showToast(...)` and an instance `ToastUtils.getInstance().show(...)`. I want the like, unlike and gift/pay-success messages in this activity to use the one calling style the rest of the app is moving to. The toasts should keep the same text and appear at the same moments. Having a single way to raise a toast keeps the helper small and stops each screen from picking its own entry point.

In this activity every user-facing message goes through `ToastUtils.getInstance().showToast(mContext, ...)`. That covers the like flow ("点赞成功" on success, "点赞失败" on error or exception), the unlike flow ("取消点赞成功", the server message on error, "取消点赞失败" on exception), and the gift/unlock callback ("送礼成功" or "支付成功" depending on `isOpenLock`). Elsewhere in the project the helper is called in at least two more shapes: a static `showToast` and an instance `show`. The activity's behaviour is fine. The problem is that the helper exposes several overlapping entry points, and I want to collapse them into a static `ToastUtils.show(Context, String)`.

I'm making every call site use `ToastUtils.show`. I'm not keeping `getInstance().showToast` alive as a wrapper, because then the old forms would never leave the codebase. The other screens being touched at the same time, such as PersonCardAct, DrawMoneyActivity and EditPersonalAct, all move to the same static `show`, so this activity has to match. Once no caller uses the singleton form, it can probably be dropped from `ToastUtils`. I still need to check that nothing else depends on `getInstance()` before I remove it.

Nothing around the calls moves. `mhandler.sendEmptyMessage(...)`, the `StorageUtils` updates and `DialogHelper.dismissDialog()` keep their order. The message strings stay exactly as they are. In the unlike `onError` branch the raw server `msg` is still passed through. If `msg` can be null or empty, the new `show` has to tolerate that the same way the old path did. I should confirm that. I should also confirm that `show` posts to the main thread if the old `showToast` did, because these calls run inside `ApiCallback` handlers.

A test should check that liking, unliking and paying each show the same text as before. It should also check that failure paths, including the exception branches, still produce a toast. Beyond that, compiling the project after the old methods are removed confirms that no call site was missed.